When a user takes a building photo with the camera, the app can lose the photo if Android recreates the screen in the meantime, which can happen on rotation or when the camera app pushes it out of memory. The picture taken should still land on the building form. Separately, the "show on map" search from the building form ignores the postal code the user typed, so locations can resolve less precisely than they should.

Today `imageUri` is a plain field that is set before launching the camera, and the camera writes the picture to that location. If the activity is destroyed and recreated before the result comes back, the field starts out empty again. `onActivityResult` then has no idea where the photo went. The fix is to save `imageUri` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore has to run right after `super.onCreate`, before `initView` or any result handling touches it. `Uri` is Parcelable, so `putParcelable`/`getParcelable` under a fixed key is enough; I don't need to persist it anywhere heavier. A null `imageUri` saves and restores as null, which is harmless. The contractor, owner, tenant and report-settings screens share the same camera pattern, so they get the identical save/restore.

For the map, the code already reads `pCode` and normalizes null/empty to "" but never uses it. I'll append it after the state with a space separator, and update the comment to show the resulting query shape when only the address is filled, like "12 Main St, ,  ". A test should rotate the device while the camera is open and check that the photo still appears. It should also check that the map query includes the postal code.